Our binding classes, starting with ItemBookingSaleBinding, call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and does not match the library's documented API. The calls should use the proper default-component accessor so the code reads clearly and matches the library.

Right now the static helpers in ItemBookingSaleBinding are the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each first calls DataBindingUtil.g() and discards the result. Then each forwards to a longer overload, passing null as the component. The call is clearly meant to fetch the default DataBindingComponent, but the name g hides that. The helpers in ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and the other item bindings share the same pattern.

I plan to swap each g() call for DataBindingUtil.getDefaultComponent() in place. I will keep the discarded-result style and the null forwarding as they are, so behaviour stays unchanged and the edit is mechanical. I could also drop the call entirely or pass its result through instead of null. Both would change semantics, so I'll avoid them here. Other binding classes probably carry the same call and need the same edit. A quick build plus a smoke test that inflates and binds one of these layouts should confirm everything compiles and inflates as before.